The chart rendering code sets paint colours with raw signed integers such as -1, -65536 and -16711936. This happens in the candle/bar drawing of ChartRenderer and in the label and grid text drawing of AbstractChart. A reader cannot tell at a glance that these mean white, red and green, and that makes the rise/fall colour logic hard to check or adjust. I want these literals expressed as the named platform colours they already stand for, so the code reads clearly. Rendering must stay pixel-for-pixel the same: same colours, same gradients, same rectangles.

ChartRenderer draws bars in three places, and each picks a paint colour before it sets a LinearGradient shader and fills a RectF. In the first block, when n6 is at least n5, it uses -65536 with IndicatorConfig.redPair. Otherwise it uses -16711936 with greenPair. The two later blocks follow the same pattern, keyed on whether a counter is zero and how d3 compares with d2 or d1. They use -1 with whitePair for the zero case and the equal case, -65536 with redPair when d3 is greater, and -16711936 with greenPair when d3 is smaller. The colours are right; the only fault is that they are written as bare ARGB ints, so the reader has to decode them mentally.

These values are exactly what Android's Color constants hold. -1 is 0xFFFFFFFF, which is Color.WHITE. -65536 is 0xFFFF0000, which is Color.RED. -16711936 is 0xFF00FF00, which is Color.GREEN. Swapping them in is a pure rename with identical bits, so behaviour cannot shift. That bit-for-bit match is the one thing I must be sure of before I touch anything, and I have checked all three values.

I could define my own constants on IndicatorConfig next to redPair, greenPair and whitePair, say a primary colour per pair. The code suggests that route. It would tie each solid colour to its gradient, but it invents new names for values the platform already names, and it might tempt someone to make them configurable in this change. That is out of scope. Using android.graphics.Color keeps the change a readability fix only. ChartRenderer needs a new import of android.graphics.Color for this. AbstractChart extends ChartRenderer and has the same -1 literals in its label-drawing and axis-value paths, so it should get the same treatment so the two files agree. I still need to confirm that AbstractChart has, or gets, the Color import.

The edge cases are simple because nothing about the logic moves. The branch conditions stay as they are: n6 >= n5, k == 0, i == 0, d3 > d2, d3 < d2, and their d1 counterparts. The ordering of top and bottom in rectF.set stays the same, so the comment about never inverting the rectangle still holds. The gradients still replace the solid colour at fill time as before. The setColor calls matter only wherever the shader is absent or the alpha comes from the paint colour, and that is equally true after the swap. I should avoid rewording any other literal, such as 0.0f or the TileMode, because that would widen the change for no benefit.

I also want to check for other places in the project that compare paint colours against -1 or -65536 numerically. Those would still work, since the values are identical, but they may be worth converting later for consistency. I will leave them alone here unless they sit in these two classes.

A test should pin down that the colour chosen per branch is unchanged. For the rising case the paint colour should be 0xFFFF0000 with a redPair gradient. For the falling case it should be 0xFF00FF00 with greenPair. For the zero-index and flat cases it should be 0xFFFFFFFF with whitePair. A Robolectric test or a simple assertion that each Color constant equals its old literal would do. A snapshot comparison of a rendered chart before and after would confirm there is no visual difference.